The total credit for requested props in the SME application screen can show floating-point noise such as 0.30000000000000004 when several items with fractional credit are added up. The displayed and returned total should be exact (for example 0.3), so users see a clean amount.

Right now getSumPrize builds each quantity × credit product as a BigDecimal from string forms of getApplyNum and getCredit, which keeps every product exact. It then converts each product to double and adds it to a double accumulator, so rounding error comes back as the items are summed. Adding 0.1 three times gives 0.30000000000000004 even though each product alone is exact. The fix is to keep the accumulator as a BigDecimal starting at BigDecimal.ZERO, add each product with add, and convert to double only once at the end.

I keep the double return type and the "" + double text in tv_sme_app_props_credit, so a whole total still shows as "6.0" and an empty list still shows "0.0". Switching to toPlainString would print "6.00" or "0" and would change what callers get. A test should check that three items at 0.1 give 0.3, that a whole total gives "6.0", and that an empty list gives "0.0".